Across CloudManager and several related classes, many methods build a value in a local variable only to use it once on the very next line: a message string that is immediately logged or thrown, a decoded certificate that is immediately returned, an iterator element cast only to read its name. These throwaway temporaries add noise and blank lines without adding meaning, which makes the mirroring, deletion and rename logic harder to scan. I want these single-use locals folded into the expressions that consume them, with behaviour, message text and exception types left exactly as they are.

Right now CloudManager has a repeated pattern. In mirrorDir, deleteTree and renameTo, a local `sMsg` is built by concatenating the bracketed prefix with path or count details. On the next line it goes to `logger.logInfo`, `logger.logDebug`, or a `new CloudException`, and then it is never read again. encodeCertificate stores `c.getEncoded()` in `b` only to pass it to `Base64Util.encode`. decodeCertificate casts into `cert` only to return it. The folder loop in renameTo casts `folderIt.next()` into `cloudEntry` just to call `getName()`. None of these variables is read a second time, so each one is pure ceremony.

The fix is plain inlining, each expression moved into the spot where its value is used. I am leaving the message strings exactly as they are, including the odd `"[" + "CloudManager" + ".mirrorDir]"` split concatenation. It would be tempting to merge those literals into one, but that is a separate cleanup and I would rather keep the text byte-for-byte identical. I am also not swapping any of this to a logging format or `String.format`. The point is to reduce noise, not to change how messages are produced.

Evaluation order is the main thing to check. In the debug branches the string is still built only inside `if (isDebug())`, so the cost stays where it was. In encodeCertificate, `getEncoded()` can still throw CertificateEncodingException before encode runs, which the method already declares. In decodeCertificate I keep `encodedCert` as a local, since inlining the decode too would make the line heavy. Only the final cast-and-return is folded. In the renameTo loop, `folderIt.next()` is still called exactly once per iteration, which matters because calling it twice would skip entries. The cast to CloudEntry still happens before `getName()`, so a ClassCastException would surface just as it does today. The `(i & 0xFFF) == 0` progress check is untouched, and only the message it logs is inlined.

The same idiom shows up elsewhere, so I am applying the same treatment there in the same pass. That covers LocalDiskManager's stream opening and error messages, SQLiteDB.tableExists, ReplicationConfig's moveFiles path, ReplayLogEntry's ordinal check, InterruptListener, the HyperV backup loops, SharePointOnlineChangeTable, and ChunkedOutputStream. In ChunkedOutputStream, `sStep` is a field-like variable that is assigned and probably read elsewhere, so I keep that assignment and only inline the formatted `sError`. In HyperV2016Backup.checkCbtFilter, the `delete()` return value is ignored both before and after. Nothing in a public signature changes, so no callers need updating.

One thing I am careful not to do is inline variables that are used more than once, or that name something a reader benefits from. `sSrcFullPath` in renameTo, for example, stays as it is. Anything whose inlining would reorder a side effect relative to a neighbouring statement also stays.

Existing tests should keep passing unchanged, and that is the real check. If I add anything, it would pin down the exact text of the CloudException from renameTo when the source path is missing and when the destination already exists. It would also confirm that encodeCertificate followed by decodeCertificate round-trips a certificate to an equal one. Finally, a rename of a directory with several children should move every child, which guards against the iterator being advanced incorrectly.